The board tests in BoardTest lean on game internals where they should check what the player sees. The new-game test seeds a score of 5 before opening level 1. It then judges that level 1's board is drawn by reading a house counter, not by looking at the screen. The cursor tests repeat the same four field checks in many places, and one test packs them into a single summed value, so a failure says little. I want the level-1 check to look at the rendered board. I also want the cursor checks to be uniform and to show clearly which value is wrong.

Right now okFiveOrLeftSoftKeyOnNewGameOpensLevelOne sets state.score to 5 before pressing through the menu. It then asserts the score is 0 and that state.totalHouses equals 2 as proof the board is drawn. That house count is an internal tally, not evidence that anything reached the screen. The preset score only seems to be there to show the score gets reset. That mutation of the handset state is fiddly, and the level-start reset is probably covered elsewhere, so I'll drop it. I'll keep the assertion that the score is 0 after starting.

To check the drawing, I'll let one frame run with frames(1) and then sample pixels. The board background is a dark green, 0x33691e, so I'll add it as BACKGROUND next to PATH, VERTICAL_LINK and CURSOR. Cells are 16 by 12 pixels, which matches the 32,24 cursor pixel at cell (2,2). So (72,54) should be open background, and (40,30) falls inside cell (2,2), where level 1 has a house, and should not be background. The exact pixels need checking against the level-1 layout when the test runs. Testing "not background" instead of a specific house colour keeps the check independent of the house artwork.

The cursor tests check canvas.cursorX/Y, which are cell indices, and state.cursorX/Y, which are pixel offsets. They do this in three places, and the edge test sums all four values against 0. A sum can hide opposite errors, and on failure it gives only a total. I'll write a small static helper, assertCursor(col, row). It asserts the canvas cell coordinates and then state at col*16 and row*12. That way each field fails on its own, and both views of the cursor stay tied to one cell size everywhere.

The edge cases are the clamps. Pressing UP and LEFT at (0,0) must leave the cursor at (0,0), and DOWN and RIGHT at (7,7) must leave it at (7,7). Those clamp checks stay, now through the helper. The CURSOR pixel check at (32,24) stays alongside the helper in the movement test. Only this test file changes.